In the result-handling code of CaptureBarcodeActivity, two unrelated local variables are both called `i`. One is the counter that numbers the SCAN_RESULT_BYTE_SEGMENTS_ extras. The other is the position of the last "/scan" in the product-search link. The shared, meaningless name makes the code harder to read and review. Each variable should get a name that says what it holds, and behaviour must not change.

Right now, when byteSegments is non-null, a mutable int `i` starts at 0. It is appended to "SCAN_RESULT_BYTE_SEGMENTS_" for each segment and incremented afterwards, so the extras come out as _0, _1 and so on. In the PRODUCT_SEARCH_LINK branch, a final int `i` holds sourceUri.lastIndexOf("/scan"), and substring(0, i) cuts the URI before the query string is appended. The two variables live in separate scopes, so nothing is broken. The shared name is simply misleading: one is a loop counter and the other is a string offset. I will rename them to segmentIndex and scanIndex.

I choose renaming over restructuring, for example over an indexed for-loop. Keeping the enhanced for with a separate counter leaves the order of the extras and their key names unchanged. Each rename has to cover every use: the concatenation and the increment for the first, and the substring bound for the second. Otherwise the code won't compile. Nothing outside these blocks refers to either local. A test should check that the extra keys still start at _0 and count up, and that a link ending in "/products/scan" still becomes "/products?q=CODE&source=zxing".